Venda holds its amount in two forms. After noValorDe it is cents as bare digits. After setValor it is the plain double text, such as "12.5". Anything that reads the amount, like the Cielo charge message built from getValor, therefore gets a different format depending on how the sale was filled. The amount should always be cents, so 12.5 becomes "1250".

Right now setValor stores String.valueOf(valor), so the field holds text like "12.5". Only getValorEmCentavos makes up for this, by parsing the string back with Double.parseDouble and passing it to converterParaCentavos. That works for a setValor value, but after noValorDe the field already holds cents, so converting again probably inflates it by 100. Meanwhile getValor returns the raw field, and the Cielo JSON builder concatenates it as is. That message is therefore only right when noValorDe was used.

I want one invariant at the point of writing, not fixes at each reader. setValor converts through converterParaCentavos, and getValorEmCentavos just returns the field. I will update the field comment to match. Tests should check that setValor(12.5) makes getValor and getValorEmCentavos both "1250", that noValorDe gives the same result, and that a rounding-prone value such as 1.15 comes out right. That last case depends on converterParaCentavos and the truncation fix in BigDecimalUtils.